The view-side callback that presenters use to hand themselves to their views is still called setPresenter. The rest of the view/presenter contracts now use attachView-style lifecycle naming, so this view (and the others) should take its presenter through attachView and match.

Right now, constructing ZoomMonthPresenter with this activity makes the presenter call back into the view. The activity's override, setPresenter, casts the argument to ZoomMonthPresenter and keeps it. That cast throws ClassCastException for any other implementation. The contract interfaces are being renamed so the presenter callback becomes attachView. This activity's override therefore has to follow, or it stops compiling. The comment in the setup code that names setPresenter has to change with it. I'm keeping the cast and the body as they are, because only the name changes here.

The same rename has to land across the other views: the history, collect, home pager and zoom fragments, plus the search-join activity. Every presenter constructor that calls setPresenter on its view needs it too. The contract interfaces themselves also still need a look. A test should pin down that constructing ZoomMonthPresenter with this activity leaves the presenter field set.